The methods in JSONutil that turn JSON into AndminUser objects use unclear local variable names. The parsed user is called `biasn` in one place and `obj` in two others, and the caught exception in the list parser is called `fgdfgg`. Anyone reading or debugging these parsers has to stop and work out what each name refers to. I want these locals to have consistent, readable names that say what they hold. Nothing about the parsing should change: same JSON keys, same results, same error handling.

There are three parsing paths. The first, `jsonToBeansOnlyUser(String)`, builds a `JSONArray`, reads only element 0, and hands it to the `JSONObject` overload with `image` set to true. It keeps the result in a local called `biasn`. That local stays null when the array is empty or malformed, because the `JSONException` is caught. The second path, the `JSONObject` overload, fills a local called `obj` from "zt", "zgh" and "zu". It copies "zp", "ze" and "zzh" only when they are non-null, and it decodes "zimg" only when `image` is true. The third path, the list parser, loops over the array and creates an `obj` for each element. For `CACH_JSON_ANDMIN_ALL` it fills that `obj` from "aid" or "zzh", "albs", "albs_addres", "zu", "zimg" and "lm". Its catch variable is named `fgdfgg`.

None of these names helps the reader. `biasn` and `fgdfgg` carry no meaning at all. `obj` says nothing more than the declared type already does. The same concept also goes by three different names in three closely related methods. That makes it harder to see that the string overload only wraps the object overload. It also makes the list method's long run of setters harder to scan.

The fix is a pure rename. Every parsed `AndminUser` local becomes `user`, and the odd catch variable becomes `e`, which is the convention the other two methods already use. I am deliberately not restructuring anything at the same time. Folding `AndminUser user = null; user = new AndminUser();` into a single declaration in the list method is tempting. So is reworking the catch blocks, or sharing the image-decoding logic between the overload and the list method. All of those are fair follow-ups, but mixing them into a rename would make it harder to confirm that behavior is unchanged. The one-statement-per-line redundancy is harmless, so I keep it as it is.

The main risk with a rename is a name collision. I still need to check that nothing else in scope is already called `user` or `e`. In the list method that means the loop body and the enclosing try. The parameters I know of are `jso`, `image`, `currentZhanghu` and `dataType`, so they do not clash. I should also check whether `JSONutil` has a field named `user`. If it does, the new locals would shadow it silently instead of failing to compile, and any nearby reference that was meant to reach the field would change meaning. The catch variable in the list method sits after the loop, so renaming it to `e` should not clash with anything declared inside the loop.

Everything else is textual. The JSON keys, the `isNull` guards, the `length() > 1` check on "zimg" in the list path, the `setForHomeWindow(true)` match against `currentZhanghu`, and both the `JSONException` and the broad `Exception` catch clauses all stay exactly as they are. No callers need to change, because the method signatures are untouched.

A test should confirm that behavior really is identical. I would feed the string overload a one-element array and check that all the fields come through, including a decoded image when "zimg" is long enough. I would also give it an empty array and expect null. For the list method I want two cases. One has an entry whose "aid" equals `currentZhanghu`, and that entry should be flagged for the home window. The other has an entry with neither "aid" nor "zzh"; the exception should end the loop early and return only the entries parsed before it. All of these results should match what the code returns today.